The task page loads the task through the profile repository, but that repository has no way to fetch a single task. It can only page through proposals. The page needs to load the task with its author. Backend failures on that request must surface as the app's own exceptions, so the page can handle errors the same way as elsewhere.

ProfileRepository currently exposes only fetchTask. Despite the name, it returns a page of Proposals from servicesApi.proposals. The task presenter calls taskRepository.getTask(session, taskId) and then flatMaps the result as an Observable, so the repository needs a method that returns the task itself. I'll add getTask(accessToken, taskId) and have it call servicesApi.task with the "author" include, so the author comes back in the same response. Unlike fetchTask, which passes the raw token, servicesApi.task probably expects a "Bearer %s" header. That matches how deleteTask and taskClose build theirs in the interactors.

For errors I'll wrap the call in AppUtils.mapSingleErrors with authBackend.errorMapper, the same way the interactors do, and not invent a separate mapping. A missing task should then probably surface as a mapped exception, possibly TaskNotFoundException, which the presenter already imports. That needs a look. The return is nb.e_2<TaskFull>, produced by .d(). I still need to check that this type works with the presenter's flatMap, which converts the proposals call explicitly with toObservable() but not this one. A test should pin two things: the header format and include value passed to servicesApi.task, and that a backend error comes out mapped by the error mapper.